The continuous ISBN scanning screen is out of step with the rest of the phone app. It still uses the old logger package, loading calls, guide-tracking calls, Douban lookup name and scan-error callback, and it loads its success and failure icons through an unclearly named helper. The surrounding modules have already moved to the current names. Bring this activity in line so it compiles and behaves as before. Scanning, the loading overlay, the result icons, the Douban fallback and the once-only guide should all work exactly as they do today.

This activity scans ISBNs continuously. For each scan it shows a loading overlay through FragmentFactory.getRegistry(), asks the business center for the book, and falls back to a Douban lookup. Each result goes to addScanResult, which sets scanResultIcon to a success or failure drawable and appends a row for a named result that is not a duplicate. It logs through Logger.log and implements BaseScanView's error callback as onScanError. In onResume it checks and marks a "continutyScan" guide key on the engine. The drawables come from f_2.d, a helper whose name gives no hint of what it does.

The screen is behind the APIs it depends on, not broken in its own logic. The other activities I am migrating in the same pass use the newer forms. Logger comes from com.lannezo.util. The registry's loading pair is now showProgressBarSafe and hideAlertDialogSafe. Resource lookups go through ResourceUtils, and the others use getColor2 from it. So here the job is to retarget each call to the matching current member, with no change in behaviour. For the engine guide pair I'll use isShowGuider and setShowGuider. For the Douban lookup I'll use fetchDoubanBook. For logging I'll use Logger.debug, and the scan error callback becomes onScanFailed. The last one is an override, so the name has to match whatever BaseScanView now declares. I still need to confirm it there, or the @Override will fail to compile.

I could keep the f_2 import and touch only what has strictly moved. But every sibling file is dropping that helper for ResourceUtils, and leaving one file on it keeps a dependency nobody can read. So the four drawable lookups, scan_sucess in three places and scan_fail in one, move to ResourceUtils.getDrawable. The h.a.a imports stay as they are because nothing in this file's changes touches them.

The loading overlay needs care. searchIsbn shows it once. It is then hidden in searchIsbn's taskFail, on the success path once the booklist is handled, in searchDouban's taskFail, and at the top of handleDoubanResult. Each of those hide calls must become hideAlertDialogSafe, or the overlay will stay stuck on some path. I should also check the path where the ISBN lookup hands off to Douban, and make sure the overlay is still hidden exactly once on it. The guide logic keeps its order. It returns early if the key is already shown, otherwise marks the key and then calls showGuide. So the guide stays once-only even if showGuide is interrupted.

Other files need to change with this one. The renamed engine, registry and business-center members must exist under the new names, along with Logger.debug in com.lannezo.util and ResourceUtils.getDrawable. Every other caller of the old names has to move in the same pass, or the build splits. BaseScanView's implementers, including ZXingView's consumers, need onScanFailed.

A test should pin down a few things. A failed ISBN lookup and a failed Douban lookup both hide the overlay and show the scan_fail icon with the "识别失败" toast. A successful supported scan shows scan_sucess and bumps the count in submitText. A duplicate supported scan still toasts "已经添加" and resumes scanning. The guide appears on the first onResume and not on the second. A scanner error should reach onScanFailed and not crash the activity.